The services step of the dealer selection screen does not work as intended. The screen calls a lowercase `dealerList` helper. The existing `DealerList` takes dealer infos and wraps everything in a single navigation button, so it does not show the dealer's services at all. The cancel and call-dealer buttons also pass styling options the buttons probably no longer accept.

The wanted result is a list with one row per service. Rows that belong to the booking's selected operations start highlighted, and tapping a row toggles it. Each choice is tracked together with the booking's dealer id, name and address.

Today `DealerList` takes a nullable list of `DealerInfo`, a `ServiceBookingViewModel` named `locationViewModel`, the `DealerViewModel`, and a tracker that defaults to `koinInject()`. It also takes a distance-unit flag and three resource strings. It collects `foundDealers` before the loading check and, when not loading, wraps a `DealerContentComposable` in a `WrappingNavigationButton`. That produces a dealer card, not the services list this step needs.

The call site in `DealerSelectionScreen` uses `dealerList` in lowercase, which does not match the Compose-style `DealerList`. It already works out a `dealerId` that prefers the scheduled service's dealer, then the pending dealer, and is empty otherwise. That id is what the rows should be tracked against.

I want `DealerList` to take the list of `ServiceOperation`s, the booking view model, the dealer view model, and a nullable tracker. It also takes a `highlightSelected` flag and the dealer's id, name and address. When the tracker is null it falls back to `koinInject()`. The rows should start from the booking's current selection, so I map `selectedOperations` to their `opCodeID`s. `mapNotNull` drops operations without a code, and the result goes into an `ArrayList` because `DealerContentComposable` casts that slot to `ArrayList`. I then invoke the composable's row body directly inside a `Column` with `currentComposer` and zero changed flags. What the trailing `1` argument controls is unclear to me, so I should check it against the class before relying on it.

I choose a plain `Column` over keeping the `WrappingNavigationButton` because each row needs its own tap. A wrapping navigation button would turn the whole list into one target. The `foundDealers` subscription also goes away, since nothing reads it any more.

Nothing is drawn while `isLoading` is true or when the list is null. An empty `dealerId` still flows through to tracking. `DealerContentComposable` must treat the slot it reads as a `DealerViewModel` instead of a `FullService`, or the cast fails at runtime. A tap handler in `app.service` must flip the row, update the booking through `setOperationSelected`, and call `trackServiceSelect`.

At the call site I rename the call to `DealerList`. The remaining arguments still need a look to confirm they line up with the new parameter order. I also drop `outlined` and `uppercase` from the cancel button and `uppercase` from the call-dealer button, since those parameters probably no longer exist on the buttons.

A test should cover four things. Rows whose codes are already in `selectedOperations` render highlighted. A tap flips the highlight and the booking's selection, and calls the tracker with the operation description, dealer name, id, new state and address. Nothing renders while loading or when the list is null. A null tracker resolves through Koin without crashing.